The layout binding classes, including the uploading item binding, are declared against a binding interface and a child-lookup helper whose names (`a_2` and `b_2` in package `y1`) are unclear. That makes the bindings hard to read and ties them to unfamiliar types that other code and tooling won't recognise. I want every binding in this set to use the standard AndroidX view binding contract and its child-view lookup. Existing callers should keep getting the same views for the same IDs, and the null checks in `bind` should behave as before. The bindings should then read and plug in like ordinary AndroidX bindings.

Right now `UploadingItemBinding` implements `a_2`, and its static `bind` resolves each child with `b_2.a(view, id)`. It walks a nested chain: `selector`, `label`, `upload_animation`, `subtitle`, `close_button`, `container`, `status`, `item_divider`. Each step is cast to the expected widget type and checked for null. Only when all eight are found does it build the binding around the root `LinearLayout`. The sibling bindings (`UploadingRowBinding`, `ExpandedItemBinding`, `PageLayoutBinding` and others) follow the same pattern. The need is readability and interoperability, not a behaviour fix.

The direct route is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then each class implements `ViewBinding`, and every lookup call becomes `ViewBindings.findChildViewById`, keeping the casts, the ID order and the null checks exactly as they are. I'm not adding a wrapper or alias that would leave the odd names reachable. I'm also not restructuring the nested ifs into the labelled-break style some siblings use. Mixing a refactor into a rename makes the change harder to verify.

The interface swap has a consequence. `ViewBinding` requires `getRoot()`, and `ExpandedItemBinding` currently overrides `a()` for its root. That method has to be renamed there, and any callers of `a()` on these bindings need updating. This class's own root accessor still needs a look to confirm it matches `getRoot()`. I also need to confirm the AndroidX view binding artifact is on the module's classpath. A quick search should show whether anything still references `y1.a_2` or `y1.b_2` once the other files are converted.

A test should inflate the uploading item layout and call `bind`. It should check that each field is the expected view for its ID and that the root returned is the `LinearLayout` passed in. A second case should remove one required child, for example the divider, and confirm `bind` still takes the same failure path it takes today.